In the My Train list items, the name and count text views are swapped, so each row shows the count where the name belongs and the name where the count belongs. Each row should show its name and count in the right places. The item binding should also build cleanly.

Right now the private constructor of MyTrainItemBinding passes bindings[1] as the ImageView, then bindings[3] into the tvName parameter and bindings[2] into tvCount. The comment even says this. But slot 2 holds the name view and slot 3 the count view, so the two fields point at each other's views. Any text set on tvName ends up in the count view, and the reverse. The fix is to pass slot 2 to tvName and slot 3 to tvCount, and correct the comment. I don't want to rename the fields or reorder the id map, because other code reaches these views through the tvName and tvCount names.

The class also lacks setVariable and onFieldChange. These are abstract on ViewDataBinding, and I doubt BaseMyTrainBinding supplies them, though that still needs a look. This binding has no variables and no observable fields, so both should just return false. A test should inflate the item layout and check two things. tvName must be the view with the name id and tvCount the view with the count id. setVariable must return false for any id.